The two base interfaces that every buildable config model extends are misleadingly named. `ConfigBuilder` is actually the value side, the thing that gets built, and `BuilderBase` is the builder side. Anyone reading `NodeCacheCredentials_2` or the cache-user models sees "builder" on the wrong type. The names should say which side is the value and which is the builder, consistently across all model interfaces, with no change in behaviour.

Right now `NodeCacheCredentials_2` extends `ConfigBuilder` with three type parameters: the model interface, the generated immutable `ImmutableNodeCacheCredentials2`, and its builder. Its nested `Builder` extends `BuilderBase` with the model and that builder type. So the value type carries the "builder" name, and the builder carries a vague "base" name. I am renaming `ConfigBuilder` to `BuildableValue` and `BuilderBase` to `ValueBuilder` in the edgenode package, so each name matches its role. This is a pure rename. The type parameters, the annotations `@Keep`, `@CheckVariant` and `@Description`, and the attribute methods stay as they are.

I considered a deprecated alias for the old names to keep the change small. But these interfaces are internal to the model layer, and a clean rename avoids two names for one concept. The rename has to reach every implementer: the other credentials, user, settings and registration models, `StorageBudget`, and `FileStoreManagerConfig`. In `FileStoreManagerConfig` the static `ConfigBuilder.defaultInstance` call becomes `BuildableValue.defaultInstance`. Anything else that calls static helpers or refers to the old names, such as the annotation processing or code generation that produces the `Immutable*` types, probably needs a look too. No new tests are needed beyond the existing ones compiling and passing. A check that `create()` still returns the shared default instance would confirm the static helper moved correctly.